The main activity reads awkwardly. Its ApiHelper field is called prefs, although in other activities the same helper goes by dataHelper or preferenceHelper. Every findViewById call carries an explicit cast. The home fragment local is misspelled fragmemt. The enable setters take a parameter named z. This makes the class harder to follow and to keep in line with the other screens. I want this activity cleaned up, with the same field name used for the helper across the activities. The app's behaviour must not change: same views, same navigation, same balances and same setter return values.

Right now CustomMain holds its ApiHelper in a public field named prefs. The field is created in onCreate from the application context. The name hints at shared preferences, not an API helper. The other activities in this batch have the same problem with different names: OTPActivity uses dataHelper, ScanPayActivity uses preferenceHelper, and MainProfileActivity already uses apiHelper. I will use apiHelper everywhere, since one activity already uses it and it matches the type name.

The field is public, so other classes may read customMain.prefs directly. Fragments that get at the activity through a cast are the likely readers. Before renaming I need to search the whole project for prefs used against CustomMain, and do the same for dataHelper and preferenceHelper on the other activities. Any caller I miss fails at compile time, not at runtime, so the risk is visible. It still has to be cleared before this can land.

The casts on findViewById are redundant with the generic signature the compile SDK provides. The method infers its return type from the assignment target: toolbar, balanceText, dmrBalanceText, the DrawerLayout locals, navigationView, bottomNavigation, nameText and emailText. One case needs care. headerView.findViewById is called on a View, so it depends on View.findViewById also being generic. With the same SDK that holds. Dropping a cast does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment. The line that calls findViewById(R.id.edit) and goes straight to setOnClickListener has no cast, so inference does not touch it.

Among the smaller items, fragmemt becomes homeFragment. The static helpers setHomeEnabled, setSettingEnabled and setSmsEnabled keep their signatures and semantics. They assign the flag and return the value passed in, as setHomeEnabled's Javadoc says. Only the parameter name z becomes enabled, so no caller changes. I am deliberately not touching the logic. That includes the "true" string comparison for the separate DMR balance, the headerView-null branches in the refresh code, the deprecated setDrawerListener and the getDrawable calls elsewhere. Mixing behavioural edits into a rename would make review harder.

I will apply the same cast removal in the other activities in this pass: OTPActivity, ScanPayActivity, AboutUsActivity, ChangePasswordActivity, MainProfileActivity and probably others. That keeps the style consistent. Each edit there is mechanical too. I have to keep the declared field types the same so inference picks the right view class. A local like AboutUsActivity's TextView t still declares its type explicitly.

Testing is mostly compilation. A clean build proves that every reference to the renamed fields has been updated and that every inferred type resolves. Beyond that, a quick smoke run of CustomMain should confirm the same things still happen. The toolbar title should be set. The drawer header should show the name and email. Both balance lines should appear when the separate-DMR flag is "true". The home fragment should load into rootLayout, and the back button should close an open drawer. A unit check on the three set*Enabled helpers can pin down that they still store and return the argument.